The period date selection handler does not build, because it names the alert dialog builder under a package path where no such class exists. Other screens refer to the same builder under several different names. When a user picks the same day as the last period, the rejection alert must still appear. The builder should be referenced one consistent way everywhere.

When the picked date equals the "last_period" extra, `PeriodDateSelectionHandler` builds an alert with a message and a positive button. It then passes `alertDialogBuilder.dialog`, cast to `AlertFragment`, to `showDialogDeferred` under the tag "AlertFragment". The import points at `presentation.fragment.dialog.AlertDialogBuilder`, which does not resolve. Other callers have the same problem under `alert.`, `dialog.` and `app.dialog.` prefixes, and some read `.fragment` or `.dialogFragment` instead of `.dialog`. The real hierarchy is `base.AlertDialogBuilder` at the top and `AlertDialogFactory` as the concrete subclass. `AlertDialogFactory` picks the dialog from `switch_field`: 0 gives `AlertFragment`, any other value gives `ErrorAlertFragment`.

My plan is to declare the variable as `base.AlertDialogBuilder` and construct `AlertDialogFactory(0)`. Kind 0 is what keeps the `AlertFragment` cast valid. I'm also adding a thin subclass named `AlertDialogBuilder` in the fragment.dialog package for callers that still use that name. That means `AlertDialogFactory` must stop being final. The same fix applies to `InputWeightClickListener`, `AuthErrorActivity`, `JuniorEditMenarcheDataActivity` and `CallbackDispatcher2`. `IntroNotificationClickListener` also changes from `setPositiveText`/`setNegativeText` to the `setPositiveButton`/`setNegativeButton` names. A test should check that a same-day pick produces an `AlertFragment` carrying the expected message and button, shown under the "AlertFragment" tag. It should also check that a different date shows no alert.